Order execution screens each read the login token directly from their own `sharedPreferences` field. This is duplicated and may drift from how the token is stored elsewhere. The token lookup should go through the project's shared preferences helper so every screen gets the same value from one place.

Right now `OrderExecuteActivity.getToken()` returns `sharedPreferences.getString("token", null)`. That relies on a `sharedPreferences` instance the activity, or probably `BaseActivity`, holds. The emergency order and order progress activities have the same copy. If the token is saved through a different preferences file or helper, these reads can miss it or go stale. Routing the read through `SPUtils.get("token")` from `com.sytavel.utils` makes the read side match a single helper. I prefer this to fixing the local field in each class. The key stays "token".

I still need to check what `SPUtils.get` returns when the key is absent. The old code returned null, and callers of `getToken()` may test for null rather than an empty string. I also need to confirm that `SPUtils` is initialised before these activities run, and that writes of the token go through the same helper. A test should pin down that a token saved through the helper comes back from `getToken()`, and that the missing-token case behaves as callers expect.